The gift fragments reach the shared base gift fragment through extra wrapper layers: a defaults-filling send helper and one-line setters for the repeat view and rank layout. The base class is being simplified, so every subclass needs to use its send entry point and view properties directly, with clicking a gift behaving as before.

Right now the item click listener in CrazyZooGiftFragment passes the clicked gift, the adapter and the position to sendGiftWithDefaults. The view setup hands the CrazyZooRepeatView found at R.id.tv_repeat to setRepeatView. CrazyZooGiftFragment2 does the same kind of thing with setRankLayout for R.id.ll_rank, and its sending path goes through mContext.sendGiftWithDefaults. These wrappers probably just forward to the base class. Because the base class is dropping them, each call site has to change together with it. I will call onSendGift directly and assign tvRepeat and llRank myself. The position is passed as a named argument, so renaming the base parameter to index breaks the call until I rename the argument here as well.

I am keeping the scope tight. The null-view path, where recyclerView stays unset, is left as it is. The callback in Fragment2 keeps its current order, with the pulse and sound still playing on every click. A test should check three things: tapping an item sends that adapter entry with the correct index, the repeat view is wired up so repeat sends still show, and the rank layout in Fragment2 is still filled in.